In the daily trips list, each row has its own calendar, and the row's saved state drifts away from what the calendar shows. When the calendar only changes month, its callback can report no date. The row then wipes its marked date to null and keeps an older picked day. After the row is recycled and rebound, the marker is gone. Rows should always save the calendar's real picked day and a marked date in dd-MM-yyyy form, whether the change was a day pick or a month change.

Today both row callbacks in the adapter implement `MyCalander.DatePickChangeCallBack` with `dateChange(datePicked: String?)`. The month-change callback first tells the outer `monthChangeCallBack` about the shown month. It copies `getDatePicked()` into `dayPicked` only when the string is not null, yet it always assigns the raw string, null included, to `markedDate`. The day-pick callback always updates `dayPicked` and also stores the raw string. So a month change that reports no date leaves a stale `dayPicked` and a null `markedDate`. The `CalenderDataHolder` then rebinds without a marker. The cause is the nullable string contract.

I want the callback to carry a non-null `Calendar`. `getDatePicked()` already falls back to `chosenDate` when nothing has been picked. That lets me drop the null guard and set `dayPicked` without a condition. `markedDate` stays a string, so I format it at this point with `Formatter.convertCalenderToString(datePicked, "dd-MM-yyyy")` rather than change the holder's field type and every reader of it. The interface in `MyCalander` and every place that calls `dateChange` have to change as well. Any other implementers probably need the same update, and that still needs a look.

I keep the ordering as it is: the outer listener still runs before `itemData` is updated. A test should drive a month change and a day pick on a bound row. It should then check that `markedDate` is the dd-MM-yyyy text of the reported calendar and never null, and that `dayPicked` matches `getDatePicked()` after a month change.